The account list's drag-to-reorder code is hard to read because of its naming. The interface the list fragment implements for starting a drag is called ItemTouchHelper2, which looks like a copy of the framework's ItemTouchHelper but only starts a drag. The move callback names its view holder parameters fromPosition and toPosition, though they are holders, not positions. The row binding also looks up the edit button twice under two names. The names should say what they mean and the duplicate should go, with no change to behaviour, so the reorder and edit paths are easier to maintain.

In AccountAdapter the fragment is kept in a field typed ItemTouchHelper2, and the field is itself called itemTouchHelper. The long-press runnable calls startDrag(holder) on it. That interface only declares startDrag(viewHolder). Because both the type and the field look like androidx's ItemTouchHelper, a reader has to check the imports to know which one is in play. What it really is, is a listener the adapter calls to ask the fragment to begin a drag, so I'm renaming the type to DragStartListener and the field to dragStartListener. The fragment's import and supertype list change with it. I'm renaming rather than depending on the real ItemTouchHelper, because the adapter should only be able to start a drag and nothing more.

onItemMove takes two RecyclerView.ViewHolder parameters named fromPosition and toPosition, and then reads .adapterPosition from them into fromPos and toPos. That naming is confusing. I'll rename them to source and target, which match SwipeCallback's onMove. The change has to happen in the ItemTouchAdapter declaration too, so the override still matches. The body keeps its logic. It refuses the move when getAccount returns null for either position. Otherwise it marks the source holder selected, swaps the accounts, and keeps each slot's order value.

In the bind code the edit button is already fetched as editBtn for the theme tint. A second lookup of R.id.btn_edit is stored as eb and used only for the click listener. I'll attach the listener to editBtn and drop eb. It is the same view, so clicks still call openAccount(row). One thing still needs a look: whether the tint is applied only inside a condition while editBtn is always assigned. It probably is assigned every time, since it is used for setColorFilter, but I'll confirm it is a non-null val in scope at the listener.

Since nothing behaves differently, the test goal is regression. Long-pressing a row should still start a drag. Dragging across rows should swap them and keep the order values rising. A drop onto a placeholder row past the end should still be refused. Tapping edit should still open the account.